Every test that needs a signed-in user repeats the same login steps. Each one sets the declaration-terms flag in setUp, adds the account to the stub server, launches the app and follows the splash. It then types the phone number and password, ticks the agreement, clicks login, and follows to the main screen, often opening a settings entry as well. The WebView settings test does this too. The copies drift and hide what each test is actually checking. The test host should offer login and opening a setting as shared steps.

In the WebView test, setUp currently creates a Host and saves the agree-declaration-terms preference itself. settingsAndTheBleScanHelpOpenTheirPages then installs the Meter and runs the whole login by hand. It adds the 13800138000/abc123 account, launches, follows the login screen for up to 10000 ms, and fills login_telnumber_et and login_pd_et. It ticks cb_login_agreement, clicks login_but and follows to main. It clicks main_rb3 and setting_service_per, then follows for 3000 ms. The About, FeedBack and ChangeBtName tests contain the same block almost word for word, which is why I want it moved into Host.

Host is getting launchToLogin, which saves the terms flag and asserts that the splash leads to LoginActivity, and submitLogin. I rely on logIn(account, password) to add the account and return the main activity, and on openSetting(main, id) to pick the settings tab, click the entry and return the followed activity. I still need to confirm that logIn registers the account with the server, because the test no longer calls addAccount. Since the helpers store the terms flag, setUp only creates the Host, and the CheckBox, EditText and AppPreferences imports become unused. I keep the later privacy and mobile-shop clicks as direct performClick on main followed by host.follow(3000). The settings tab is already selected by then, so routing them through openSetting would only click main_rb3 again for no gain.

The test itself stays the same. It must still check that the service agreement, privacy policy and shop entries open pages with the same titles and URLs as before. Meter.install has to stay before login, so the device stub is in place when the main screen starts.